When a web page asks the app to open the VIP web screen, nothing useful happens. The handler still names a screen class under com.dalsalor.buff and uses helpers from app.core.common.util, and this app provides neither. The request should open the app's own in-app web page at the given url, and reply with code 0 and "success".

VipWebEvent.execute logs the params, parses them as JSON and reads "url". It builds an Intent aimed at "com.dalsalor.buff.mvp.ui.activity.VipWebActivity", sets FLAG_ACTIVITY_NEW_TASK, adds the url extra only when StringUtil.isEmpty says it is non-empty, and starts the intent through AppContextHolder.getAppContext(). That class name and those app.core.common.util helpers do not belong to this app, so the handler cannot resolve its screen. The other jssdk events (UserEvent, VerifiedEvent, LimitEvent, AccountEvent, TopicEvent) are moving to the app's own pieces in the same way.

I will use BTApp.getContext() for the context, LogUtils.logDebug for logging and StringUtils.isEmpty for the url check. The target becomes "com.dalsalor.yiyuan.main.web.WebActivity". I keep the string class name instead of a direct class reference so this handler follows the same pattern as its siblings. FLAG_ACTIVITY_NEW_TASK has to stay because the start still goes through an application context. The "url" extra key stays the same, but I still need to check that WebActivity reads "url" and copes when the extra is missing. A test should check that an empty url adds no extra, that the intent resolves to WebActivity, and that the reply carries code 0.